The withdrawal-record screen (TixianRecordActivity) names its parsed result list `dnsbbjl` in both the refresh and load-more handlers. The name is opaque and looks copied from a different record screen, so a reader cannot tell what the list holds. Local variables should be named for what they contain, with no change in behaviour. This is part of a wider naming cleanup in the app.

In TixianRecordActivity, both message handlers parse msg.obj with HttpUtils.DNSTIXIAN into a List<TixianRecordBean>. In the refresh handler, a non-empty result shows bangbiSpringview, hides errorLayout, appends the items to tixianlist and hands that to tixianAdapter. The load-more handler only checks for null before appending, and otherwise shows the "已经到底了~" toast. Both locals are called `dnsbbjl`, which tells you nothing and does not match the parser or the bean. I am renaming it to `dnstixian` so it matches the DNSTIXIAN parser that fills it. A broader name like "records" is possible, but keeping the parser's stem makes the link obvious.

This is a rename only. The null and size checks, the visibility toggles and the adapter calls stay exactly as they are. Each handler declares its own local, so both must be renamed, and there is no shared field or outside reference to update. Other screens get the same treatment: informationBeen becomes giftList, alluser becomes downloadingApps, topTus becomes screenshots, and millionDialog becomes duihuanDialog. No new test is needed. Compiling proves every use was updated, and any existing behaviour checks on the refresh and load-more paths should pass unchanged.